Dragging a tile in the control center to reorder it can leave the saved order different from what is on screen, especially when a tile jumps past more than one neighbour. After any drag, the stored order should match the displayed order exactly, so the layout the user arranges is the one that gets kept.

Today `onItemMoved` calls `notifyItemMoved` with the two holders' binding positions. It then reads those positions again and passes them to `Collections.swap`. The doc comment assumes RecyclerView does not update positions right away. In fact `getBindingAdapterPosition` already counts in the pending move, so the second read gives shifted indices. On top of that, a swap of two slots is not the same as a move once source and target are not next to each other. The rows behave as a move: the item lands at the target and everything between shifts by one. The list, however, exchanges two possibly wrong entries, and `onItemsChanged` then persists that wrong order.

I'll read `from` and `to` once, before notifying. The list will then do the same move as the rows: `items.add(to, items.remove(from))`. That makes `Collections` unused, so the import goes. The doc comment also needs rewriting to say what really happens. The weather location adapter has the same pattern and gets the same fix. A test should drag an item down and up by one slot and by several slots, and check the backing list order against the adapter's displayed order each time.